The settings-survive-restart test only checks that the player and decoder choices come back after the app is rebuilt. It does not check the login session. A user who is logged in should still be logged in after a restart, so the test needs to cover that too.

In ScreensTest, the test clicks the media player and soft decode radio buttons. It then builds a fresh TVApplication, attaches it to mApp, calls onCreate, and reopens SettingsActivity to confirm both buttons are still checked. Nothing in the test touches the user session. If the session were dropped on restart, this test would still pass.

I'll save a session through the static TVApplication.saveUserSession with a recognisable value, "sess-xiaoming", just before the restart. Placing it there lets the same restart cycle exercise the session too, instead of needing a separate test. After the restart I'll assert that TVApplication.getInstance().getSessionid() returns that same string. This asserts on the restarted instance, so a value cached on the old object can't satisfy it. One thing still needs a look: whether saveUserSession writes to the same persistent store that onCreate reads from. If it only sets a field on the current instance, the assertion may pass for the wrong reason.